The freight order display helper used on the bulk transport task detail screen depends on types that the driver app no longer carries: a result-source interface from an old transport library and a global activity launcher. This keeps it from building. The screen also needs a way to have a reopen or complete action refresh it by passing its ordinary refresh listener. The helper should build against the app's own callback types and open the user aptitude screen from its own context.

Right now TradeDisplayHelper implements ResultSource<Void> from app.transport.android.base.work.listener. It exposes a public ResultCallback<Void> listener that gets a null result after reopen or complete, and it opens UserAptitudeActivity through ActivityLauncher.startActivity. Those two imports are what tie it to code that is being dropped. For the interface, I'll implement app.res.callback.ResultCallback2<Void> instead. I'm assuming that type declares the setListener(ResultCallback<Void>) shape the class already has, so the existing method and field can stay as they are. I still need to confirm that signature before relying on it. For the launch, I'll call context.startActivity(intent) on the helper's own context rather than adding another global launcher. That assumes the context is an activity, or else the intent would need FLAG_ACTIVITY_NEW_TASK. I should check how the helper is constructed to be sure.

The detail screen thinks in terms of app.listener.RefreshListener, the same one DispatchDetailActivity hands to its handler, not ResultCallback. So I'll add setOnRefreshListener, which wraps the RefreshListener in a ResultCallback whose onResult ignores the value and calls onRefresh. That keeps setListener as the single place the listener is stored, and a later call to either method replaces the earlier one. The binding now declares the helper as mViewModel, so the layout's calls need to match. A test should check that a finished reopen or complete triggers onRefresh exactly once, and that openUserAptitude starts UserAptitudeActivity with comp_code_tag set to the uuid.